The message parsing code is full of casts that do nothing. Examples are (int) around expressions that are already int, (byte) on values that ByteBuffer.get() already returns as byte, and (char) on getChar(). They add noise and compiler or IDE "redundant cast" warnings, and they suggest a conversion is happening when none is. These casts should go away across the message classes, with no change in parsed values or in the bytes written to the wire.

In SupportedTestInterfaceMessageIDsResponse the three loops fill mTestInterfaceCommandIDs, mTestInterfaceSettingIDs and mTestInterfaceEventIDs. Each element is built as (get() & 0xFF) << 8 | (get() & 0xFF) and then wrapped in (int). Masking a byte with the int literal 0xFF already promotes it to int, and so do the shift and the OR. The whole expression is int, so the cast changes nothing. The reading order stays left-to-right and the masking still stops sign extension, so 0xFF 0xFF still decodes to 65535. The length fields just above use the same form without a cast, and I'm matching them.

The same cleanup runs through the other message classes. Some drop (int) on masked values. Some drop (byte) on byteBuffer.get() results, either assigned into byte arrays or passed to MessageUtility.byteToBoolean. Others drop (byte) when putting bytes from a byte[] loop variable, and PairedDeviceInfoResponse drops (char) on getChar().

I'm not touching the casts that do real work. (short) on array lengths in putShort truncates on purpose. The (int) inside a mask such as ((int)byteBuffer.get() & 0xFF) in RawDataCommandResult is a different case, and I'm leaving it alone here. The one thing to check is that removing the (char) cast does not send append to a different StringBuffer overload. It doesn't, because getChar already returns char.

No behaviour should change. The existing parsing tests, or a quick round-trip of a message holding values at or above 0x80, should give identical IDs and payload bytes.